The device control screens import DeviceAttributeView, its Item, and NoScrollGridView from the general ui.widget package. These device-specific widgets should be used from the device.widget package, where ControlButton already lives, so device UI code has a single consistent home.

This fridge control screen imports ControlButton from com.galdarix.uhome.uplus.device.widget. It imports DeviceAttributeView, DeviceAttributeView.Item and NoScrollGridView from com.galdarix.uhome.uplus.ui.widget. The other screens also import NoScrollGridView from ui.widget. Some, like the air purifier one, already take DeviceAttributeView from device.widget but still get NoScrollGridView from ui.widget. The classes are being consolidated under device.widget, so every reference has to move with them or the build breaks.

I'm only updating the import statements. The simple names stay the same, so no code in the class bodies changes. The popup window classes are general UI and stay in ui.widget. I also have to find every other importer of the old paths, including XML layouts that use the fully qualified view names. Those probably need the same move and still need a check. The test that matters is a clean compile plus a check that the affected screens still inflate and render their attribute views and grids.